The int-keyed map used across the codebase is imported from many different packages under the name CdrEntryMap: the EMF record registry, the escape handler factory, the CAD loader, the image cache and others. We want every user to rely on one shared int-keyed map type in a common support location, with behaviour left as it is.

Today RecordRegistry keeps its public static recordTypes map, keyed by EMF record type and filled once in the static block, as a CdrEntryMap imported from an imaging collections package. The same class name shows up under unrelated package paths elsewhere (vendor, bundled, ext.lib, components, cdr), so the callers do not agree on one home for it. I am moving everyone onto a single IntKeyMap in the support.internal package. In this file I change only the import and the field's declared type and initializer. The field stays public, static and mutable, so later puts still change dispatch for every caller, and registrations in the static block stay as they are.

The same swap is needed in the escape handler factory, LevelsResource, BitmapCodec, MetafileCodec, CdrObjectTypeRegistry, LineParser.parseSections, CadImageLoader and ImageCache.SpanTracker. EmfPlusState.getEntries probably has to return the new type too, and that still needs a look. IntKeyMap has to support the same get, put and contains operations the old map offered. A test should check that known record types still resolve to their handlers and that unregistered types still fall back to the shared handler.